The zoom mod's mixins no longer match the game's current rendering method signatures. The hooks into the HUD render path, which hide the HUD during creator zoom and draw the zoom-level tag, now fail to apply, so the mod breaks on load or loses those features. It needs to work again on the updated game version.

Right now GuiMixin injects at HEAD and TAIL of Gui's extractRenderState with handlers that take a GuiGraphicsExtractor plus a float partialTick. The target in the version we build against takes a DeltaTracker as its second parameter instead of a raw float. Mixin needs handler parameters that match the target descriptor, so these injections probably fail to apply. The same kind of drift hits GameRendererMixin, where getFov now takes a Camera before partialTick, so both mixins need their signatures updated together.

The fix is to change the handler parameter types to DeltaTracker and import it. The handler bodies never read the tick value. hideHud only checks ZoomState.isCreatorZooming() and Config.isHideHud(), and drawLevelTag reads ZoomState, Config and the font. So I don't need to pull a partial tick out of the tracker, and the logic stays as it is. Using a looser injection, for example one that drops the target parameters, would hide the mismatch instead of fixing it. A test should load the client with both mixins applied and check that the HUD hides during creator zoom and that the "Nx" level tag still renders while zooming.